When nothing is stored, the background picker falls back to a hard-coded numeric string that is meant to be a raw resource id. Resource ids can shift between builds, so the default preview could point at the wrong resource or none at all. The default should always be the first pattern background, background_pattern_1.

In BackgroundBuilder, the current code reads the stored background name from LocalStorage. If it is null, it substitutes the literal "2131755009", and that string is later parsed with parseInt as a resource id. That literal is a baked-in generated id. Whenever resources are added or reordered, the number can stop matching background_pattern_1 and silently preview something else. The comment only calls it "a fixed id string", which hides the intent. I want to derive the string from R.raw.background_pattern_1 with String.valueOf. That keeps the stored-name format the same: a decimal int string, which the parseInt below still needs. It also ties the fallback to the named resource.

I won't write this default to storage. That matches the current behavior, which only previews it. I'll reword the comment to name background_pattern_1.

A test should pin down two things. With no stored name, the preview resolves to R.raw.background_pattern_1. With a stored name present, the stored value is used unchanged.